The video download code has a naming problem. The download info, database helper, list adapter, download activity and error-message helper all carry a "Torlevo" prefix, but they wrap the Polyv SDK (com.easefun.polyvsdk). The delete paths also call a Torlevo-named clear method on PolyvDownloaderManager. That method probably does not match the SDK's own API, so the build may break. The mismatch also makes the download screens hard to follow. These classes and calls should be named after Polyv throughout, and the download and delete behaviour should stay exactly as it is now.

In this activity, `initView` fills `lists` from `TorlevoDownloadSQLiteHelper.getInstance(this).getAll()`. The rows are then split into `mYIHuanChun` (completed) and `mHuanCun` (in progress). The rebuild paths decide this by `getPercent() >= 100` versus `< 100`. A `TorlevoDownloadListViewAdapter` is built on the completed list together with `mSid` and an `UpDataListView` callback. When an item finishes, `uplod` moves it from `mHuanCun` to `mYIHuanChun` and sets its dataway to "0". Both delete confirmations loop over the current tab's list. For every checked item they call `PolyvDownloaderManager.clearTorlevoDownload(vid, bitrate).deleteVideo()` and delete its database row. They then reload `lists` from `getAll` and rebuild the tab.

The problem is the prefix. The app's own types say Torlevo, but the manager, downloader and bitrate classes all come from `com.easefun.polyvsdk`. The clear call is made on the Polyv SDK's `PolyvDownloaderManager`, yet it uses a Torlevo name. I need to confirm against the SDK, but most likely the correct method is `clearPolyvDownload`. If so, the current name either fails to resolve or hides which API is really being called. Renaming the app's download classes and the clear call to Polyv fixes both the naming and the SDK call.

I am choosing a plain rename across all callers. The alternative is keeping the Torlevo classes as thin subclasses or aliases of new Polyv ones. That would leave two names for the same type, and `List<TorlevoDownloadInfo>` fields would still mix with Polyv-typed adapters. It also would not fix the SDK method name. A straight rename keeps every method signature, including `setdata`, `uplod`, `getVid`, `getBitrate`, `isStatus` and `setDataway`. It is therefore purely mechanical, and the logic of the activity stays unchanged. The adapter is added as a file under the Polyv name with the same constructor shape (list, context, ListView, sid, callback) and the same nested `UpDataListView` interface. That way, this activity only needs its type names and the clear call changed.

Behaviour is not supposed to move. The delete loops still alias `mGod` to the tab list and remove only files and database rows, never list entries. The rebuild still filters on the same percent bounds. The edit-mode toggle still reloads from the database and resets dataway to "0". One edge case needs attention: renaming the SQLite helper class must not change the database file name or table name it opens. If it did, downloads recorded before the rename would vanish from both tabs. I need to check that those constants stay the same.

Other places have to change with this activity. `CourseDownloadFragment` uses the info type in its `LinkedList` fields and the helper type to load and delete rows, and it calls the clear method in both of its delete paths. `DownLodVideoListActivity` holds a static helper, jumps to the download activity by class, and uses the error-message utility. The manifest entry for the renamed download activity must match the new class name, or the jump will crash at runtime. Layouts, resources and any reflection by name should also be searched for leftover Torlevo references.

A test should pin down the following. The project compiles with no Torlevo symbols left. Opening the download list shows existing rows, split correctly at 100 percent. Deleting checked items on either tab removes both the video files and the database rows. After the reload, only the remaining rows appear. A download that finishes while the screen is open moves to the completed tab through the callback, just as before.